Several screens pass resource ids of the wrong kind. The settings distance dialog and many activities use ids from a different R class, with the wrong resource type, for the status bar colour and list items. Each call should refer to the app's own resource of the type it expects, so the right colour and items are used.

In SettingActivity, the distance chooser calls setSingleChoiceItems with com.px.R.bool.abc_action_bar_embed_tabs. That overload wants an array resource id for the choice labels, and a bool id cannot supply them. In onCreate, StatusBarHelper.setStatusBarColor gets com.px.R.drawable.abc_switch_thumb_material, although what is wanted is a colour. The type prefix and the R class are both wrong, so at best the id resolves to something unintended. I will use R.array.abc_action_bar_embed_tabs for the dialog and R.color.abc_switch_thumb_material for the status bar. Item 0 stays the metric unit, and the checked-index logic does not change.

The same wrong colour reference appears in many other activities, including DayActivity, PartActivity, StepActivity and ReportHistoryActivity. MyWorkoutActionListActivity also passes drawable ids to getColor for its count text. All of these need the same correction. The resources under those names probably must exist under the app's array and color types, so I still need to check the resource files. A test should open the settings dialog and see two labelled choices with the right one checked.